The message model behind the in-app message list holds no data. Every getter on it, from enumType and user to time, article, order, coupon and redPacket, returns null, and its return type is an empty nested class rather than the real value. Screens that show messages therefore cannot tell who sent one, when it was sent, or which article, comment, order, coupon or red packet it refers to. The model should carry the values the server sends and return them with their real types, including the smaller nested payloads. It must stay Serializable.

Today `Message` declares no fields at all. Each accessor, such as `getEnumType`, `getUser`, `getArticle`, `getArticles` or `isItemIdValid`, returns a dedicated empty static nested class with a private constructor, and always returns null. Nothing in the class can hold a value. No caller can get a user, a timestamp or an article out of it, and any real mapping from the server's message payload has nowhere to go. The class does implement `Serializable`, and that part has to stay.

The fix is to give the class real state. I'll add one field per accessor, typed the way the rest of the model is typed. `VoUserMe` goes for the user, `MsgLstArticle` and a `List<MsgLstArticle>` for the article(s), `CommentBvo` for comment and audio, `ContribBvo`, `RedPacketData` and `CouponItemMeta` for the others. Time is a `long`, the type is an `int` `enumType`, `itemIdValid` is a `boolean`, and strings cover the ids, `url`, `dsExt`, `images`, `linkType` and `reportType`. Each getter simply returns its field. I'll keep public fields with plain getters rather than private fields or a builder. That matches how `ArticleBvo` is being filled in alongside this work, and the field names presumably have to match the server's keys for whatever parser the project uses to populate them reflectively. Keeping the accessor names as they are means existing call sites keep the same names. Only the return types change.

Some payloads have no existing type, so I'll define them as small static nested classes. These are the friend-article update (friend names, friend and article counts, a date), the hot recommendation (title, article count, sender id), the order (name, id, and an `OrderMessageMeta.OrderStatus`), the subject info (title, subject id, clip id), and the subject update (an article count). Because `Message` is `Serializable`, every nested class must implement `Serializable` too, or serializing a message will fail at runtime. I'd rather keep them inside `Message` than spread them over new top-level files, since nothing else is known to use them yet.

There are some edge cases to keep in mind. Primitive fields such as `enumType`, `time`, `itemIdValid` and the counts read as 0 or false when the server leaves them out, so callers can't tell "absent" apart from a real zero. The reference fields and `articles` may simply be null, and callers have to null-check. `audio` being a `CommentBvo` looks odd, but that is apparently what carries audio comments. `images` stays a single String, whose format is unclear to me, so I won't parse it here. The wildcard `java.util.*` import narrows to `List`.

Elsewhere, I still need to check that `VoUserMe`, `MsgLstArticle`, `CommentBvo`, `ContribBvo`, `RedPacketData`, `CouponItemMeta` and `OrderMessageMeta.OrderStatus` are themselves serializable. Any code that currently compiles against the old nested return types will break and has to be adjusted to the real types. That is probably little or nothing, since those types could never be instantiated.

A test should parse a representative message payload and assert that each getter returns the parsed value, including the nested order status, friend names and subject ids. It should also check that a payload missing optional parts yields null references and zero or false primitives without throwing. Finally, it should round-trip a fully populated `Message` through Java serialization and compare the fields.